The sort click handler still calls the engine's old actor and layer methods for sizing, focus and adding the sort submenu. The engine API has been renamed. The handler needs to use the current names so the sort submenu keeps opening full-screen and interactive.

Today SortClickListener builds owner.sortMenu once. It sizes it with setWidth(1920) and setHeight(1080), marks it focusable with setFocusable(true), and pushes it through Engine.getInstance().addLayer before calling onShow for the cross-fade. Those calls follow the old engine vocabulary. The rest of the UI is moving to the new names: HomeBoard, OperateMenu and TipsPage now use setScaleX/setScaleY for dimensions, and OperateMenu and TipsPage use setInteractable for focusability. So I map each call here the same way, and addLayer becomes addScene. I keep the lazy construction and the order of onShow exactly as they are. I don't add a wrapper that keeps the old names alive, because the other files call the new methods directly.

I still need to confirm that setScaleX/setScaleY take pixel sizes the way setWidth/setHeight did, as the other migrated files assume. A test should check that the first click creates one SortMenu at 1920×1080 that is interactable, adds it through addScene, and then calls onShow.